The profile-area Robolectric tests (edit profile, profile settings, change PIN) each do their own login through a separate helper. Every test class should log in through one shared path and start from a properly attached test session, so that setup stays consistent across suites.

Right now `setUp` in EditProfileActivityTest starts the Selfcare server and then calls `ProfileLogin.login(server, "60123456789", "123456")`. ChangePinActivityTest and ProfileSettingActivityTest do the same. That is a second login route next to whatever `BillPaymentActivityTest.logIn` does. The session state these activities read is probably not bound to the Robolectric application before login. I want every suite to go through `BillPaymentActivityTest.logIn` with the same msisdn and PIN. Before that call, I attach a test session with `TestSession.attach(RuntimeEnvironment.getApplication())`, which means a new `RuntimeEnvironment` import here.

Attaching has to come before login, because login probably writes into that session. ProfileSettingActivityTest still calls `Session.setPukNumber("")` afterwards, and that has to keep working on the attached session. `ProfileLogin` may end up unused once every caller has moved, so it still needs a look. The existing tests should pass unchanged against the logged-in account. That confirms the shared login leaves the same state the old helper did.